The new beneficiary screens (list, details, add and send-money flows) need a few shared helpers in `AppUtils` that do not exist yet. Names should appear consistently capitalised, each row needs one of a fixed set of colours, and the screens need to ask the user a yes/no question. Without these, each screen would format and prompt in its own way.

Today `AppUtils` has a date formatter and a companion with `appLogger`, a keyboard hider and probably a `showDialog` that takes a title, message, positive and optional negative label and a `FlashbarButtonClickListener`. I'll add `formatName` as a member. It trims the name, splits on runs of whitespace, and lowercases each word before titlecasing its first character, using `Locale.ROOT` so the result does not shift with the device language. A member function needs an object to call it on, so I'm adding a `@JvmField instance` in the companion. Java and Kotlin callers can then write `AppUtils.instance.formatName(...)` without building their own. `getColorForIndex` picks from a private ten-entry hex array. It takes the index modulo the array size, so indices past 9 cycle back to the start.

For dialogs, callers use two names, `showFlashbar` and `showConfirmDialog`. Rather than duplicate logic, both are `@JvmStatic` and pass straight through to the same `showDialog`, so when `negative` is null only the positive button shows. I still need to check that `showDialog` really treats a null negative that way. Tests should pin down that "  jOHN   smith " becomes "John Smith", that a blank name gives an empty string, that index 10 gives the first colour, and that both dialog entry points behave the same.